The control center view's setup code is full of explicit casts on every view lookup, and one loop casts each entry it reads from the service's app list. These casts are redundant with the current platform API and the list's declared element type. They add noise across dozens of lines and trigger IDE and lint "redundant cast" warnings that bury real issues. Please remove them without changing how the panel looks or behaves: every tile, slot, seek bar, icon and label should still bind to the same view and keep the same listeners.

Right now initViews, initVolumeViews and the lazy lookup of overlayFrame in the touch path all fetch views with findViewById and cast the result to the field's type: ViewGroup for the tiles and app slots, ImageView for the icons, VerticalSeekBar for the sliders, TextView for the timeout labels and toast, LinearLayout and RelativeLayout for the media row, and the custom TvRobotoMedium and TvRobotoRegular text views for the song title and artist. Two of them, controlPanel and dismissArea, cast to plain View, which does nothing at all. In refreshData-style code near the bottom, each element from service.getApps().get(i) is cast to AppInfo.

These casts are left over from when findViewById returned View. Now that it is generic and infers the return type from the assignment target, the compiler does the narrowing, and the casts are only clutter that tools flag as redundant. The AppInfo cast is the same kind of clutter, provided getApps() returns a list typed on AppInfo.

I'm going to drop the casts and assign findViewById straight to the field, because every one of these assignments targets a typed field, so inference has what it needs. I'm not adding local helper methods or view binding. Either would be a larger change than removing noise, and would touch the layout side too. The one line that chains findViewById(R.id.short_cut_holder).setOnTouchListener stays as it is, since it has no cast and only needs View. The brightnessPanel lookup keeps its RelativeLayout cast for now. I'm leaving it out of this pass rather than guessing about it, though it could be cleaned up the same way later.

The runtime behaviour should be identical. The generic method still performs an unchecked cast to the inferred type, so if a layout id ever pointed at the wrong view class, the ClassCastException would still surface on assignment, just as it does today. The swapped-looking pairings such as largeBrightnessSeek on volumn_seek, volumeIcon on airplane_icon, and songArtist on game_title keep exactly the same ids. I'm not touching which id feeds which field. The lazy overlayFrame path in the touch handler still checks for null and sets alpha to 0 as before.

This depends on a few things I still need to confirm. The compile SDK has to be new enough for the generic findViewById signature, or the lookups without casts won't compile. getApps() has to be declared with AppInfo as its element type rather than as a raw list, or the loop will fail to compile or produce an unchecked warning. Each field's declared type has to match what the old casts produced. The old assignments would also have compiled with a field declared as a supertype of its cast, so the declared types still need checking. No other files need changing.

There is little to assert functionally. The main check is that the project builds cleanly and the redundant-cast warnings for this class disappear. A smoke test that inflates the control center, runs initViews, and checks that key fields are non-null and of the expected class would pin this down. Fields worth checking are the seek bars, the grid icons, the song title views and the timeout labels. It should also check that touching controlPanel before initialization still finds overlayFrame at alpha zero.